The chart's "open new order form" event still carries its price as the old `app.ui.Amount` type. Most of the surrounding chart and order code (the chart feature's `NewOrderButtonClick` action, bars, quotes, the buy/sell contract) now uses `com.fenvetro.aurora.mobile.decimal.Decimal` for prices. Because of this mismatch, a price taken from a chart click cannot flow straight into this event without conversion, and the old type is kept alive for no good reason. The event's price should be the same decimal type used everywhere else.

`OpenNewOrderForm` is a `ChartFeature.ChartEvent` that holds a symbol, form type, buy/sell flag, price, order type and duration type. It null-checks them in the constructor through `kp0.h` and exposes getters plus a `toString`. Its `price` field, constructor parameter, `getPrice()` return type and the local in `toString` all use `Amount`. Meanwhile `ChartFeature.ChartAction.NewOrderButtonClick` now carries a `Decimal`. That action is probably the source of this event's price, so the two are now out of step.

The right fix is to retype the field, the parameter, the getter and the `toString` local to `Decimal`, swap the import, and leave the null checks and field order as they are. I could convert `Decimal` to `Amount` at the point where the event is built, but that keeps a type the rest of the module is dropping. It would also mean adding a conversion for no benefit.

`toString` concatenates the price, so its text will now come from `Decimal.toString`. That output probably differs from `Amount`'s, and a NaN `Decimal` is possible, so anything parsing that string needs a look. Any equals/hashCode in the class should still work through the price's own equality.

Whoever constructs this event, most likely the chart store's executor and reducer, and whoever reads `getPrice()`, most likely the navigation into the order form, must be updated to pass and accept `Decimal`.

A test should build the event from a `NewOrderButtonClick` price and assert that `getPrice()` returns an equal `Decimal`. It should also check that a null price is still rejected.